The bank flow view model no longer builds against the updated shared APIs it calls: the field validator, the workflow step lookup, the bank repository, the error-message helper, the workflow option model and the UI state classes. The account list load also has no path for a failed fetch, so an error would not reach the user. Bring the view model in line with the current signatures and state fields so the module compiles again, keeping behaviour the same. A failed account fetch should surface through the same error handling the screen already uses for other failures.

The view model calls into several collaborators that have changed shape. `BankFlowValidator.validateFields` is called by name with `validationByFieldName`, `BankWorkflowStep.findByFieldId` with `pages` and `workflowSteps`, and the UI state is copied with `countries` and, in the more-info dialog, `message`. The current versions of those APIs use different names, so every named-argument call site breaks. Both places that run the validator need the same rename: the current-page check before advancing, and the whole-workflow check that collects errors across steps. The lookup that jumps to the first invalid field needs its renamed arguments as well.

The account loading path is the one real behaviour change. Right now the flow from `repository.fetchBankAccounts()` goes straight into `::handleBankAccountsLoaded` through a method reference, which fits only while the flow emits the account data directly. The repository now emits a `Result`, so I'll collect with a lambda and branch: on `Result.Success` I pass `result.data` to `handleBankAccountsLoaded`, and on `Result.Failure` I call `onFailure`. I could change `handleBankAccountsLoaded` to take a `Result` itself, but other code may call it with plain data, and splitting success from failure at the collection point matches how the save path already handles `createBank` and `updateBank`. `onFailure` already clears `isLoading` and `isRefreshing` and sets an error message, which is what a failed load should do. `distinctUntilChanged` stays, and it now compares results, not bare lists. I should check that `Result` gives failures usable equality, so repeated identical errors don't re-trigger unexpectedly.

Each of the other breaks is a small fit to a new signature. `updateBank` now wants a `Long` id, so in EDIT mode I convert `bankAccount.allocationId` with `toLong()`. If the allocation id is a string, a non-numeric value would throw, so I need to confirm what type it is and where it comes from before I rely on that conversion. `extractErrorMessage` now takes an argument. I pass `null`, which probably selects the default message. The existing `ifBlank` fallback to "Something went wrong." still covers the blank case either way. The dialog state's text field is now `description`, and I still fill it from `moreInfo.message`. The country list in state is now `displayCountries`, filled from the same `rawCountries` as before.

`BankWorkflowOption` no longer needs `selected` passed explicitly, so I drop `selected = false` from the hard-coded nature-of-relationship options, the country options built from `sessionManager.countries`, and the "--Select--" placeholder. This only keeps behaviour the same if the default for `selected` is false or the field is gone. I need to check the model before I commit to that. If the default were true, every fallback option would show as preselected.

I won't touch any of the surrounding logic: page-level validation, the way per-step errors are merged with `associate`, the mode switch that only updates in EDIT, and the country routing. Apart from the failed-fetch path, the only thing that can move is the compiler. Other call sites of these same APIs elsewhere in the project probably need the same renames, and I should search for them.

Tests should check that a failure emitted by `fetchBankAccounts` sets `errorMessage` and clears the loading and refreshing flags, and that a success still fills the accounts. They should also check that EDIT mode calls `updateBank` with the numeric allocation id while other modes call `createBank`. For the options, the fallback options should come out unselected with the placeholder first. The more-info dialog's `description` should carry the source message.